Pointing `/an setentity` at the UUID of a non-living entity, such as a dropped item, fails instead of being ignored. The animation commands also report failure to the server after they have been handled, so extra output can follow the real reply. Both should finish quietly once handled.

In the setentity branch I loop over every loaded world's entities and match on the UUID string. On a match I cast straight to LivingEntity and pass it to animator.setEntity. A dropped item or any other non-living entity passes the UUID check, so the cast throws a ClassCastException out of onCommand. I add an instanceof LivingEntity check to the match condition. A non-living entity is then skipped as if it were not found, so the config's Entity value is not overwritten and no "Setting Entity" message goes out. I prefer this to catching the exception because the cast should never be tried on the wrong type.

onCommand ends with return false. Bukkit probably takes that as a failed command and sends the plugin.yml usage text after the plugin's own messages. Returning true stops that. I still need to check whether any branch relied on false to show usage. The test should spawn a DROPPED_ITEM, run "an setentity 1" with its UUID, and expect no output at all.